The removed-events storage is hard to read and maintain. Its database base class, its database builder call and its reactive stream types and callbacks all go through types with short, unclear names such as ak, al, ccu, cec, ced and cef. The methods on them are just a and b. Nobody can tell from the code which Room or RxJava operation is meant. The storage should say plainly that it is a Room database exposing RxJava streams, using the standard names, with exactly the same behaviour. The sibling storages and the event repository should get the same treatment so the data layer reads consistently.

Today RemovedEventsDatabaseStorage builds its database with ak.a(context, RemovedEventsDatabase.class, "removed-events-db").a(), and RemovedEventsDatabase extends al. The DAO's observeAll returns ccu<List<EventEntity>>. The public observeAll chains three calls all named a, each taking an anonymous cef, cec or ced whose single method is also a. The comments explain the intent. The first stage lets a list through only when it is non-empty. The second clears the whole table via deleteAll each time a list passes. The third maps rows to Event objects with EntityMappersKt.toEvents. The code runs, but nothing in the names says that this is a Room builder, a Flowable, a filter, a doOnNext and a map.

I swap each unclear type for the one it clearly corresponds to. RemovedEventsDatabase extends RoomDatabase. The builder becomes Room.databaseBuilder(...).build(). The stream type becomes Flowable, and the callbacks become Predicate.test, Consumer.accept and Function.apply, chained through filter, doOnNext and map. I keep the database name, the order of operators and the raw-typed anonymous classes with their casts. I could tidy the generics or switch to lambdas, but that would widen the change beyond renaming and make it harder to check that nothing moved. The contract with RemovedEventDao is unchanged except for the return type name.

The main edge case is the self-clearing stream. deleteAll runs inside the stream, so Room probably re-emits an empty list afterwards. The non-empty filter has to stay first so that emission is dropped rather than mapped and delivered as an empty Event list. Keeping the operator order exactly as it is preserves that.

This cannot land alone. RemovedEventDao's observeAll signature must change to Flowable too, and probably the other DAO interfaces. NewEventsDatabaseStorage and EventResponsesDatabaseStorage follow the same pattern, and EventRepository needs its fields and checks converted as well. Any other caller of these streams still needs a look. A test should insert rows into the removed-events database, then check three things: observeAll emits them as Event objects, the table is empty afterwards, and no empty list is ever delivered downstream.